The sensor checks in the quick test keep their latest readings in fields whose names have nothing to do with what they hold. The current proximity value sits in lastX, light in lastY, the three gyroscope axes in accelY, accelZ and tiltX, the accelerometer's second axis in accelX, and the magnetic reading in tiltY. Anyone reading a comparison such as "accelY > initialGyroX" has to trace it back to the listener to see that it is about the gyroscope. Please give these fields names that match the sensor they track, with no change in how any test behaves.

Right now the sensor listener in SensorTest writes each sensor's latest reading into a field with a generic or misleading name. For TYPE_PROXIMITY it stores Math.round(event.values[0]) into lastX, and for TYPE_LIGHT into lastY. The gyroscope branch copies values[0], values[1] and values[2] into accelY, accelZ and tiltX. The accelerometer branch stores the rounded second axis into accelX, and the magnetic branch stores the rounded first axis into tiltY. The onTick handler of the 3000 ms countdown and checkRemainingSensors then compare these against initialProximity, initialLight, initialGyroX/Y/Z, initialAccelY and initialMagnetic. The logic is readable only if you already know the mapping. Worst of all, "accelY > initialGyroX" and "initialAccelY != accelX" look like cross-sensor mistakes even though they aren't.

So the fix is purely naming. Each "last" value should mirror its "initial" counterpart: lastProximity, lastLight, lastGyroX, lastGyroY, lastGyroZ, lastAccelY and lastMagnetic. Pairing the names like that makes every comparison self-evidently same-sensor. I considered adding comments at each use site instead, but the current comments already explain the rules and still leave the operands confusing. Renaming at the source is the only thing that fixes every reader at once.

These fields are not declared in the listener's class body as far as I can tell. ProximityEarPieceTest also extends SpeakerTest and reads and writes lastX the same way, so the declarations probably live in the shared parent. That means the rename has to happen there. Every subclass that touches these fields has to move with it, or the build breaks. ProximityEarPieceTest needs its onTick and onFinish comparisons against initialDistance updated, along with its listener assignment and the comment that mentions lastX by name. I still need to search the rest of the project for other users of lastX, lastY, accelX, accelY, accelZ, tiltX and tiltY before I'm done. Names like tiltX suggest they may have been shared with some other test, and I must not rename a field that something unrelated still depends on under its old meaning.

Types have to stay exactly as they are. The proximity, light, accelerometer and magnetic values are rounded, and the gyro values are raw floats from event.values. Their comparisons with the boxed initial values rely on whatever declared types the fields have now. Changing a primitive to a wrapper or the reverse could silently alter how != behaves, so I'm only touching names. Likewise, every condition keeps its current structure and operators. That includes the grouping of the gyroscope clause in onTick, which differs in parentheses from the one in checkRemainingSensors. It also includes the two different result keys used for the accelerometer. Any question about those belongs to its own change, not to a rename.

The log line in onTick prints the current proximity next to initialProximity. The text labels stay "tempDistance-" and "distance-", and only the variable feeding it changes. The same goes for the matching log in ProximityEarPieceTest.

For testing, the important thing is that results are unchanged. A test should feed each sensor a first reading and then a different one, and check that the corresponding entry in the results map becomes 1 on a tick and in checkRemainingSensors. It should also check that identical readings leave it unset. For the gyroscope, it should confirm that an increase on any single axis counts and a decrease on all axes does not. In ProximityEarPieceTest, a changed proximity reading should still trigger the earpiece path.